BloomTaxonTabBinding and the other view binding classes depend on the unclearly named h1.a_2 interface and the h1.b_2.a lookup helper. They should use the standard androidx.viewbinding types instead, so the bindings read clearly and match every other view binding consumer.

BloomTaxonTabBinding implements a_2 and finds its one required view, bloom_taxon_title_textView, through b_2.a(rootView, id). If that lookup returns null, bind throws a NullPointerException carrying the resource name. The root LinearLayout doubles as bloomTaxonTitleLayout, so only the text view is looked up. The names a_2 and b_2 say nothing about what they are. They look like a binding interface and a child lookup, which is probably what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide. I swap the import, the implements clause and the lookup call, and leave the null check and the exception message as they are.

The same swap has to reach every binding class that still imports from h1, including PriceFilterItemBinding, FitItemBinding and PrompterBinding. Where the missingId labelled blocks are used, their order stays the same, so the first missing id is still the one reported. Callers that type against a_2 still need a look. A test should check that bind succeeds on a valid layout and throws naming bloom_taxon_title_textView when that view is absent.